On the community tag selection screen, three things go wrong. Picking a fourth "关注内容" tag shows the toast, but the fourth tag still looks selected. Submitting can carry over a stale sex or language level from an earlier attempt. When the screen is not in the forced mode, the back key does nothing. The tag highlights should match the real selection, each submission should send only the current choices, and back should behave normally.

In both tag click listeners, once the count of selected typeList entries goes above 3, the code shows the toast and sets that entry's select flag to false. That only changes the model. The tag flow view still holds its own checked state, so the fourth tag stays highlighted. The fix is to rebuild the set of selected indices from typeList and pass it to tagAdapter.setSelectedList. I prefer that over trying to uncheck just the one view, because the adapter's selection then exactly matches the model. It also has to go into both listener copies, since the same logic appears twice.

In the tvIssue branch, sex and languagelevel are fields that are only assigned when a matching entry is selected. A second submit with nothing chosen would therefore reuse old values, so I reset them to empty strings before the loops. In dispatchKeyEvent, the non-"1" branch returns false, which swallows back. Delegating to super.dispatchKeyEvent restores default handling, while type "1" still blocks back.

A test should check that after a fourth pick the view shows exactly three selected tags, that a cleared choice is sent as empty, and that back closes the screen when type isn't "1".